Several channel test classes each carry an identical private helper for reading a private field by reflection, plus the java.lang.reflect.Field import it needs. I want that duplication gone so every channel test shares one helper from the common test base and the copies cannot drift apart.

Right now SDKYYHChannelTest, like SDKCoolpadChannelTest, declares its own private static field(owner, name). Each copy looks up the declared field on the owner's runtime class, makes it accessible and returns its value. Tests use it to reach SDK callbacks that only the SDK would normally call. The copies are the same code pasted into each class, and that is why they exist at all. I'm moving one copy into SdkTestBase as a protected static method with the same signature. That way the existing call sites in the subclasses still resolve by name and don't need editing. The java.lang.reflect.Field import goes with it.

In this class that leaves only two things to delete: the private helper and its Field import. I keep the lookup on getClass() rather than walking up to superclasses. That keeps behaviour exactly as it is today, because a field declared on a parent class would still fail the lookup. Any other channel test that still has a private field copy probably needs the same cleanup. A private copy left behind would not compile, since a private static method in the subclass cannot hide the inherited protected one with weaker access. No new test is needed. The existing channel tests exercise the shared helper the same way they exercised the old copies.